Several public names in the SDK are misspelled: `initSDk`, `StartCancellationActivit`, `VeifiedError`, and `getGetGiftPackageSuccess`. Games integrating the SDK have to copy these typos into their own code. The names should be spelled correctly so the API reads cleanly and is harder to misuse.

On `Bjkyzh_InitSdk`, `initSDk` stores the login listener and the cancellation callback, then shows the login dialog. `StartCancellationActivit` stores the cancellation callback and starts `Bjkyzh_CancellationActivity`. I rename them to `initSdk` and `startCancellationActivity`, following normal lower-camel method naming. Neither body changes.

These are public entry points, so every caller must change at the same time. That covers `UserAdapter`'s login and logout paths and the `RequestsTest` session helper and small-account login test. The related typos in the callback interfaces get the same treatment: `Bjkyzh_VerifiedCallBack.VeifiedError` becomes `VerifiedError`, and `Bjkyzh_GetGiftPackageCenterCallBack.getGetGiftPackageSuccess` becomes `getGiftPackageSuccess`. Their callers, `VerifiedCallback` and the gift package response handler, must be updated too. I keep no deprecated aliases. Interface methods that games implement cannot be overloaded cleanly anyway, and a clean break is simpler.

The tests record method names from callbacks, so the expected "VeifiedError …" strings in the verification test become "VerifiedError …". Compilation will catch any caller I miss. The tests themselves pin down that login and verification still reach the right callbacks under the new names.